In BrandsRequest, parseNetworkResponse keeps its result in a local called response1. That sits right beside the method's NetworkResponse parameter named response, so the two are easy to confuse when reading. The local should get a clear name that says it holds the Volley result, matching the other Bolome request classes, with no change in behaviour.

Today parseNetworkResponse reads response.data as a string using the charset from the headers, parses the brands, and sets response1 to either Response.success with the parsed cache headers or Response.error wrapping a ParseError. The error path covers UnsupportedEncodingException and JsonSyntaxException. The trouble is only the name: response1 says nothing about what it holds and is one character away from the incoming response. The same pattern is in TrailerListRequest, ProfileRequest, SelfUpgradeRequest and ConfirmPurchaseRequest, so I'm renaming it to volleyResponse in all of them and keeping them consistent.

I'm keeping the single assignment-then-return shape rather than returning from each branch. That keeps the change a pure rename and easy to review. Every assignment and the final return have to move together, or it won't compile. Behaviour is identical, so no new test is needed. The existing tests for success, empty-list and ParseError results should still pass.